The player controls view no longer builds against the reshaped player controller contract: playing state is now read as a property, and listeners are registered through a setter call. The view should use that contract and keep its current behaviour for attaching controllers and showing the play/pause icon.

Right now `UnifiedPlayerControlsView` assigns `controller.listener` directly and calls `isPlaying()` as a function. The `PlayerController` contract is moving to a read-only `isPlaying` property, which `ExoPlayerController` now overrides with a getter that still falls back to false on exceptions. Listener registration now goes through `setListener`. Because the contract is what changes, I adapt the callers rather than keep a compatibility shim. `VodPlayerControlsView` gets the same `isPlaying` fix, and `FullscreenPlayerActivity` moves to the equivalent `setListener` and property forms on `MultiscreenManager` and the view model. Other implementers and callers of the contract probably need the same treatment and still need a look.

The behaviour has to stay exactly as it is. In `setPlayerController`, the previous controller's listener is cleared before the new one is attached. With no controller, `updatePlayPauseButton` still defaults to the play icon. The detach cleanup clears pending handler callbacks and unregisters the listener. Tests should pin down three things: swapping controllers leaves the old one with a null listener, the icon follows `isPlaying`, and detaching unregisters the view.